The shared stream-state accessors in the global live-service package are named and shaped inconsistently: some are getter functions, some are properties, and the publish quality cache has two names. Callers should use one consistent set so the code is clearer to read and maintain, without changing behaviour.

In `onPlayStateUpdate`, the player callback reads the saved resource type with `getStreamResourceTypes()[streamID]`. It builds and sends the play-state report only when that lookup is non-null. The global package is being tidied so that each accessor has one name and one form. The resource-type map becomes a property, the publish cache gets a single property name instead of both `getPublishQualityCache()` and `publishQualityCache`, and `playQualityCache` is renamed. Every call site has to follow, including `BaseLiveAvService.stopPublishing` and the logout and stop-play paths in `LibxZegoService`.

I only rename here, rather than add wrappers or aliases for the old names, because keeping two spellings would undo the cleanup. The lookup must stay keyed by `streamID`, and a missing entry must still skip the report. I still need to confirm that the property reads the same live map the old getter returned, since `onStreamEvent` writes into it. A test should check that the report is sent only for streams with a saved resource type, and that logout and stop-play still clear the same caches.